The screen-size lookup in ScreenSizeUtil uses leftover numbered local names, such as an exception called e3 and a DisplayMetrics called dm2. These don't match the other catch clauses and make the code harder to read. Rename them to plain, descriptive names without changing behaviour, in line with the same cleanup in other classes.

In the reflective branch, ScreenSizeUtil calls getRawWidth/getRawHeight via mGetRawW and mGetRawH. Its NoSuchMethodException catch names the exception e3, while the sibling catches for IllegalArgumentException and IllegalAccessException use e. The other branch builds a DisplayMetrics called dm2, fills it with getRealMetrics, and reads heightPixels and widthPixels into screen_H and screen_w. The numbered names carry no meaning, and nothing else is called e or metrics there, so the suffixes serve no purpose. I'll use e in that catch, like its neighbours, and metrics for the DisplayMetrics.

This is a pure rename of locals. The control flow, the catch order, the printStackTrace calls and the later write of screen_H into AppConfig.flagI all stay the same. I'm leaving screen_w and screen_H and the m-prefixed names alone to keep the change narrow. Because nothing observable changes, no new test is needed. It is enough that the code compiles and any existing screen-size checks still pass.